When a rate-photo row is recycled and rebound to a different user within a second of a star tap, the delayed report goes out with the new user's uid instead of the one whose star was tapped. The old delayed action can also re-enable the stars on the rebound row. Each tap should report the user and listener that were current at tap time. Only the latest pending tap should restore clicks.

Right now postClickDelay disables the star listeners and posts an anonymous runnable for 1000 ms. When it fires, it reads the fields mClick and mShortUserInfo and calls handleItemClick with a RatePhotoVo built from mShortUserInfo.getUid() and the captured score. It then always calls enableClick(). If update() rebinds the view in that window, which list recycling probably does, both fields already point at the new row. The rating is then reported for the wrong user, possibly to the wrong listener. The stale runnable also turns clicks back on for the new row, whatever state that row should be in.

My fix captures mShortUserInfo and mClick into final locals when the star is tapped and uses those in the runnable. The report then always matches the user that was tapped. I could call removeCallbacks in update() instead, but that would drop a rating the user really made. I'd rather still send it, with the correct uid. To keep stale runnables from touching click state, I store the runnable in a new mPendingClick field and have update() null it. The runnable only clears the field and calls enableClick() when mPendingClick is still itself. A null listener still skips the report. Tests should cover two cases. First, a tap followed by update() to another user inside 1000 ms still reports the first uid. Second, that stale runnable leaves enableClick() uncalled, while a plain tap with no rebind re-enables the stars.